Composable lambdas throughout the project, including the sticky-header, pager and list-item bodies in BookstoreComposableLambda2, cast their composer argument to the unclear type g1.n_2. That hides what the object actually is and makes the code hard to read and match against the Compose API. They should refer to the public androidx.compose.runtime.Composer type instead, and do so consistently across the codebase.

In BookstoreComposableLambda2 three branches take the composer from p3 and cast it to g1.n_2. These are the sticky header over a0.d_2, the HorizontalPager page over e0.u_2, and the items block. The value is then only passed along, for example into z9.k_2.a in the pager branch. The name g1.n_2 tells a reader nothing. The parameter is plainly the Compose composer, so I want to declare it with the fully qualified androidx.compose.runtime.Composer type. I am not adding an import because the file already uses short names from several clashing packages, and a fully qualified name avoids any ambiguity. Nothing about the bit checks on change, the index bounds comment or the call arguments changes. Only the declared type of the local does.

The same rename has to happen everywhere the composer is cast or declared. That covers the k(Object, Object) implementations of nf.d_2 in other classes, the invoke in SectionHeaderItem, and the d signature on LazyItemProvider. The LazyItemProvider case is an override of c0.b0_2, so that interface's signature probably needs the same type or the override will not compile. I still need to check that every callee that receives the composer, such as z9.k_2.a, accepts Composer. I also need to confirm that casts like (g1.s_2) composer still compile against the new type. A build across the module is the real check. A simple test should show that these lambdas still render with a real composer.